The hot danmu chip still sizes its icon through the unclear `y_2.a(...)` helper. Every other danmu view and adapter is moving to the standard utilcode size conversion. This one should match, so the 24dp icon request is readable and stays consistent.

In `DanmuItemHotView`, a resource cover (`coverUrlInt`) is set directly with `setImageResource`. Otherwise `loadImage` is called with `coverUrl` and a width and height that both come from `y_2.a(24f)`. The name `y_2` says nothing about what the call does. The sibling views (`DanmuAdapter`, `LinearDanmuItemFullView`, `LaneLayoutManager`) are all switching to `SizeUtils.dp2px`, and `LinearDanmuItemFullView` also swaps `x_2.c()` for `ScreenUtils.getScreenWidth()`. If this file keeps importing `y_2`, it becomes the odd one out and depends on a helper the rest of the package is leaving behind. `y_2.a` is probably a dp-to-px conversion, so swapping it should not change behaviour.

I will replace the import and both arguments with `SizeUtils.dp2px(24f)`. That keeps the square 24dp request, and the resource-id branch stays as it is. I will leave the measuring that follows alone. A check only needs to confirm that a URL cover is requested at the same pixel size as in the adapter-rendered items.